A sign-in that has been verified with the server can be held back while the backup import offer runs the import. If the app is interrupted during that time, the next launch should still finish that sign-in and open home. The user should not have to start over. Nothing in the launch tests covers this today, so a regression would go unnoticed. I want a launch test that pins it down. Separately, each test class carries its own copy of the same looper-polling wait helper, and they should share one.

The launch tests already cover fresh sign-in by email code and sign-out, which clears the stored account and baseAuth. They wait through a private `await` inside the test class. That helper runs the main looper forward 100 ms per round, sleeps 20 ms, and fails with "timed out" after 10 s. The application start tests keep an identical private copy. I also want to use it from new tests in other classes, so I'm moving it out of the class as a top-level `internal fun await` with the same body. The start tests then drop their copy. The loop, the 10 s deadline, the 100 ms step and the message all stay exactly as they are.

The gap is the held sign-in. After the server verifies the code, the login view model can store a `LoginViewModel.PendingSignIn` in its `pendingLoginStore` instead of finishing. It does this while the import runs. If the process dies then, the next launch is supposed to pick the held entry up. No test says that it does.

I could drive the whole path through the UI, from entering an email to getting the import offer, then kill the activity. That needs a backup to be present and would tie the test to the offer screen. Instead I build a real `LoginActivity`, get its `LoginViewModel` through `ViewModelProvider`, and use its `loginRepo` against the test server. I request a code for a fresh address, read it back with `server.store.sentCode`, and verify it. That gives a genuinely server-verified result, so the held entry holds a real verification code, account and renew token rather than invented values a completion step might reject. I save it with the same call the offer uses, passing null for the fourth field the way the code calls do. These are suspend calls, so `runBlocking` wraps them.

For the launch itself I build `MainActivity` and wait for it to start `LoginActivity`. I then build that `LoginActivity` from the exact intent `MainActivity` started, because the intent may carry extras that matter for resuming. After that I wait for `IndexActivity`. `awaitStart` probably returns the started intent after idling the looper, and I rely on it for both hops. The activity from the first step stays around as an unused instance. That should be harmless, but it is worth keeping in mind if the launch logic ever reacts to a live login screen.

The test should pin down three things. The next launch routes to sign-in and not straight home. Sign-in completes on its own, with no code entered, and opens `IndexActivity`. The application's `userManager` ends up holding the verified account. Checking the stored account, and not just the navigation, guards against a launch that reaches home without actually signing the held entry in.